PlatformHeadersStrategy attaches the platform headers through a Request.Builder method named `a`, and its setCallback takes a `TypedWrapper` from `app.wrapper2`. Both are unclear to readers and tie the class to that wrapper package. The class should add headers through the standard OkHttp builder API and take a plain no-argument Kotlin callback. The header names and values sent (app version, screen height and width, device model, OS version) must not change.

Today addHeaders calls `builder.a(...)` for each header. It sends the version name with a "v" prefix, the screen height and width as decimal strings from ScreenSizeProviderImpl, the model from DeviceModelProviderImpl, and osVersion unchanged, then returns true. What `a` does is unclear from here, probably an extension somewhere in the project. I will call OkHttp's own `Request.Builder.addHeader`. That makes the behaviour plain. It also keeps the class independent of whatever defines `a`. I choose addHeader over header() because header() replaces existing values. I am not sure which one `a` matches, so that still needs a look. If the builder can already hold these headers, the choice matters.

setCallback currently takes a `TypedWrapper` and does nothing with it. I will change the parameter to `() -> Unit`. Since this is an override, the interface that declares setCallback must change the same way, and so must every other implementing strategy and every caller. Those files change alongside this one. After that, the `app.wrapper2.TypedWrapper` import is unused and goes. The casts of the providers to their Impl classes stay as they are. A test should build a request through addHeaders and check each of the five header names and values, including the "v" prefix. It should also check that the method returns true.